Entering the shop (game state 13) frees the first mercenary's images at the start of its load and never gives them back. Texture slots 1 to 5 stay empty, so the mercenary has nothing to draw. The shop's load should restore those images, and the screen reached by the earlier tap (state 5) should come up with menu flag 10.

As it stands, the shop's load begins by clearing the first mercenary's images in imgTexture.tv.vertexBuffer, indices 1 through 5. Nothing in that path rebuilds them. Once gameState reaches 13, those buffers are probably null. Anything that draws the first mercenary afterwards, in the shop or back in play, then has no data. The fix belongs in the shop's load routine, which needs to reload those five slots after it clears them. Skipping the clear is the other option, but the clear is probably there for memory or for the slots to be reused during the load, so I'd rather restore than remove it.

The flow test should pin this down right after the shop settles at state 13. It checks each of vertexBuffer[1..5] for non-null, before the runic balance is set and the shop is tapped. Earlier in the flow, the tap at (900, 580) that leads to state 5 should also be checked for uv.menuFlag of 10. That way the menu mode this screen sets stays fixed alongside the state change. Related work on bees goes through other code and other tests.